The Board class, along with a few neighbouring classes, is cluttered with dead locals. Many methods declare a Piece variable, assign it inside a condition, and then never read it again. One loop computes an absolute value and throws the result away. A boolean is set and then tested on the very next line. This noise makes the piece-movement and AI-selection logic harder to read and review, and it draws unused-variable warnings. The goal is to clean these methods up while keeping every game behaviour exactly as it is: selection, movement, goal checks, and drawing.

In Board, methods such as allOnBoard, allInBase, isSelectedAtGoal and allAtGoal declare a Piece local, and the AI selection loop declares two (piece and piece1). Each is assigned inside an if condition, as in (piece = this.pieces[i]).position < 0, and only the position of the assigned value is ever used. After the assignment the local is never read. movePieceBy does the same inside the argument to advance. The locals add nothing. They look like state that matters and hide the plain comparison against this.path.length - 1 or this.path.length - 4.

There are two places where a local really is used. moveSelectedPiece reads piece again in its else branch, so I keep it and just move the assignment into the declaration, which leaves a plain piece.position < 0 check. drawFinishedPieces passes piece and piece.animTimer to BoardRenderer.drawSelectedPiece, so the local has to stay. Its Math.abs(piece.animTimer - 250.0F) call, though, is a pure expression whose result goes nowhere. I can drop it along with its animTimer > 0 guard without changing anything.

Inside the selection routine, the final random pick stores randomIndex only to index movableIndices on the next line. I fold that into one expression. RandomSeeder.nextInt is still called exactly once, so the random sequence stays the same, and that matters if games are seeded. selectAtPoint sets hit and then checks it right away. I move the bounding-box test directly into the branch that sets selectedIndex and returns true. The touch box of 12 units scaled by Screen.zoom on each side stays identical.

The main risk is evaluation order and side effects. Every removed assignment targets a local, and each indexing expression is just this.pieces[...] read again. That is a field access and an array read with no side effects, so reading it two or three times in the AI loop gives the same value, since nothing in between changes selectedIndex or positions. I should confirm that RaceManager.totalScore and findSlot don't change pieces during the loop, and they probably don't, since they look like queries. An out-of-range index throws on the same access it always did.

The same cleanup applies to the files around it. BoardRenderer's two draw methods compute an unused diff. RaceManager has the card local, the unused p local, the remainder temporary, and a dead animStep assignment gated on finishing and countdown. Piece has the pascas and who locals and the verbose hasArrived. I rename card to piece and pascas to count where the value is still needed. I should also check that dropping the finishing/countdown block removes no reads of those fields that had effects. It only assigns a local, so it doesn't.

For tests, the contract to pin down is behavioural equivalence. allOnBoard and allInBase should handle mixed positions. isSelectedAtGoal and allAtGoal should hold in mode 4 at path.length - 4 and in other modes at path.length - 1. moveSelectedPiece should send a based piece to 0. movePieceBy should add steps exactly. With a fixed seed, the AI pick should match the finishing-move, capture and occupied-cell priorities and then fall back to the same random choice. selectAtPoint should accept points on the box edge and reject points just outside it.